The city-selection view model is hard to read and maintain. Its LiveData holders, its value updates and its Rx subscription go through short, unclear names (`u`, `p`, `m`) that say nothing about what they do. Neighbouring view models in the app have the same problem. We want it to use the standard AndroidX LiveData and RxJava names, so anyone can tell at a glance which updates are synchronous and which are posted. Behaviour must not change: the loading, success and error status sequence, the city-sorted route list and the keyword updates all stay as they are.

Today `ChooseCityViewModel` declares `_routes`, `_status` and `_keyword` with a type named `u` imported from `androidx.lifecycle`. It exposes them as `LiveData`, so `u` is clearly the mutable LiveData type. Status and route updates call `p`, the keyword update calls `m`, and `loadRoutes` subscribes with `.u(onRoutesLoaded, onRoutesLoadError)`. The catch is that `p` and `m` must be two different update methods. My reading is that `p` is the synchronous `setValue` and `m` is the asynchronous `postValue`. That has to hold, because the comment in `loadRoutes` depends on LOADING reaching observers before SUCCESS or ERROR, and only a synchronous set guarantees that.

So I'll use `MutableLiveData` and map `p` to `setValue`, `m` to `postValue`, and `.u` to `subscribe`. I won't make everything `postValue` for uniformity. That would break the LOADING-first ordering, since posted values can be merged and a fast result could replace LOADING before anyone sees it. Keeping `setValue` brings its own limit: it must run on the main thread. The `onRoutesLoaded` and `onRoutesLoadError` callbacks and the keyword-search subscription also call `setValue`, so I still need to check that those use cases deliver on the main thread. `setKeyword` keeps `postValue`, which is probably deliberate and is allowed from any thread.

The other view models, payment details, the shipment base class and saved pickup data, get the same kind of renaming for their imports and holders. The remaining files should be checked for stray short names. A test using an instant task executor rule should fix three things in place. First, `status` reports LOADING and then SUCCESS, or ERROR carrying the throwable. Second, routes come out sorted by `city`, with equal cities keeping query order. Third, `setKeyword` updates `keyword`.